When a banner or interstitial drops off its position's ad fetcher and a new one for the same position registers at about the same moment, the new one can attach to a fetcher that has just stopped. It then never receives ads, and nothing reports an error. This shows up when a view detaches and reattaches quickly, or when an interstitial is requested as another goes away. Registering a view or interstitial with a position should always leave it on a fetcher that is running. Nudging all fetchers should also not hold the shared fetcher table while it calls into each fetcher.

Today registration takes two steps. A caller gets the position's fetcher from `forPosition`, which holds the `s_FetcherMap` lock only for the lookup, and then calls `add` on it. `remove` takes the map lock and then the fetcher's own lock. When the queue empties, it sets `m_Running` false and takes the fetcher out of the map. Nothing stops a `remove` from landing between those two caller steps. The caller then adds its context to a fetcher that has already stopped and is no longer in the map. That context sits in a dead queue, and its view never gets an ad. `TorrozaAdView` registers again on reattach, and `TorrozaInterstitial.requestAd` registers a fresh context, so quick detach/attach or overlapping interstitials hit this window.

I will merge the two steps into one `queue(position, context)` that returns the fetcher. `add` becomes private and returns false when `m_Running` is already false. `queue` loops: under the map lock it takes the mapped fetcher, or puts in a new one if there is none or it is not running. Outside the map lock it tries `add`, and it returns only once `add` succeeds. Holding both locks around the whole lookup-and-add would also work, but only if every path takes them in the same order. Doing it this way lets `remove` drop the map lock and touch only the fetcher. Once stopped, a fetcher accepts nothing. The stale entry stays in the map until the next `queue` for that position replaces it, so no code outside `queue` has to keep the map in step with `m_Running`.

`nudgeAllFetchers` now copies the map values to an array under the lock and nudges them after letting go. No fetcher lock is ever taken while the map lock is held. Because of the stale entries, the copy can include fetchers that have stopped. I still need to check that `nudge` on a stopped fetcher is harmless and that its thread exits rather than waiting forever. Each caller in `TorrozaAdView` (constructor and reattach) and in `TorrozaInterstitial` moves to the single `queue` call. The `Iterator` import goes away.

A test should pin down that a context queued for a position right after the last one there was removed still ends up on a running fetcher and gets an ad. The job7 pause/resume test is one example: after resume, the shown ad should change. A second case should queue the same context twice. It must not end up in the queue twice, and `queue` must return the live fetcher both times.